A BMP file that is truncated or corrupt can come out of the UI image loader as a partial image instead of being rejected. That happens when the BMP decoder gives up and the file falls through to the platform decoder. A damaged BMP should be rejected and logged. Non-BMP files that only carry a .bmp name, such as PNGs, should still load as they do now.

Right now `UiBmp.decode` reads the bytes and tries `decodeBmp` inside a `runCatching`. Any failure at all sends the bytes to `BitmapFactory.decodeByteArray`. That fallback is meant for files that aren't BMPs, like a PNG saved under a .bmp name. But it also catches real BMPs that `decodeBmp` refuses because they are short or corrupt, and the platform decoder may return a partial image for those. So a damaged skin file can show up as a half-drawn bitmap rather than a null.

My fix is to branch on the "BM" magic in the first two bytes. The `file.length() < 26L` guard means indexing `bytes[0]` and `bytes[1]` is fine. If the magic is there, `decodeBmp` has the final say: a failure logs "bad or unsupported BMP" with the file name and returns null, and a success goes to `keyed` as before. Anything without the magic keeps the existing `BitmapFactory` path. I prefer this to trying to tell a truncated BMP from a foreign format by the kind of exception. The magic check is cheap, clear, and makes the intent plain. One cost is that a valid BMP variant `decodeBmp` doesn't support now returns null instead of whatever the platform could make of it. That seems acceptable, since the doc already lists the supported depths and encodings, and I'll update the doc comment to say other formats go through the platform decoder.

A test should build a valid 24-bit BMP, cut it short, and assert that `decode` returns null. It should also check that a missing file returns null and that normal decodes still key magenta.